The main-list fragment still reads and writes user state through the old account preferences and the user-prefs target list when it decides which first-run guide to show. That data should come from the app's current storage and registration sources, so that new users who picked the product target during sign-up reliably get the device guide, and the guide is not shown again after dismissal.

Before showing guides, the fragment first returns early if the root view, the recycler view or the context is missing. It then clears a "show main guide" flag through AccountPrefs. Next it checks whether the user's targets, taken from ServiceRegistry's userPrefs().getUseTargets(), contain APP_TARGET_PRODUCT. If they do and GuideMainActivityDeviceV41X.Companion.shouldShow() is true, it shows the device guide anchored on main_my_device_iv and chains into showTargetGuideIfNeeded. I want this fragment off AccountPrefs and onto UserDataFacade. For the target check I want the ids selected at registration, via getRegister().getSelectedIds(), since that is probably where a new user's choice lives at this point in onboarding. The userPrefs copy may not be filled in yet.

The facade setter I'm switching to is named setDarkMode. From its name it is unclear whether it stores the main-guide "seen" state. I have to confirm what it persists before I rely on it. If it is the wrong key, the guide could reappear and an unrelated setting would be changed. I also need to check that getRegister() is never null for returning users who never went through registration in this session. A test should pin down that a user with the product target selected at registration sees the device guide, that one without it falls through to the target tips, and that the guide stays dismissed across restarts.